The ringtone-saving code in MainActivity is hard to read because its local names describe the wrong things. The variable holding the output ringtone file is called as if it were a directory, the array of sound-type choices in the menu dialog is named after animals, and the parameter of SetAsRingtoneAndroid is a single letter. Anyone who touches this flow, which is already fragile, ends up misreading which path is a file and which is a folder. The names should say what they hold, and the app's behaviour must stay exactly as it is.

The method that saves an animal sound as a ringtone builds a File from a public storage directory, `type`, and the animal's name plus ".ogg". It stores that in a local called `mediaStorageDir`. The name is misleading: the object is the target file itself. The code calls `getParentFile()` on it to reach the real directory, `createNewFile()` to create it, and opens a `FileOutputStream` on it. A reader who trusts the name would expect `mediaStorageDir.getParentFile()` to point one level above the storage folder, and that is wrong. I'm renaming it to `ringtoneFile` so that `ringtoneFile.getParentFile()` reads as "the folder the ringtone lives in".

The same confusion appears in two more places. In the menu click handler, the array handed to `builder.setItems` holds the three strings for ringtone, alarm and notification. It is named `animals`, probably because it was copied from a list example. `soundTypes` says what the dialog offers. The later call `setupRingtoneSelection(i, animals[i])` must use the new name too, or the code won't compile. `SetAsRingtoneAndroid` takes a `File k`. I'll call it `file`, and every use inside the method changes with it: the TITLE, MIME_TYPE and SIZE values, the `length()` used to size the byte buffer, the `FileInputStream` in the branch that copies through the MediaStore output stream, and the DATA path in the else branch before insert.

I'm limiting the change to renames on purpose. The code has real oddities. The else branch calls `getParentFile().delete()` and then `mkdirs()` on a directory that already exists. An empty `ContentValues` is passed to `update`. The in-method `SDK_INT >= R` check duplicates the logic around it. The buffer comes from a single `in.read(bytes, 0, length)` call. The log tags are cryptic. Any of these could be cleaned up, but each would change behaviour, and mixing them into a naming pass would make that pass much harder to review. A behaviour-preserving rename keeps this step verifiable by inspection. Fixes can come separately.

The edge to watch is shadowing and scope. Inside the anonymous `DialogInterface.OnClickListener`, the array is captured from the enclosing scope, so it has to stay effectively final under the new name. It does, because it is never reassigned. The `onClick` also has its own local `i`, and that is untouched. The names `file` and `ringtoneFile` must not clash with any field or other local in those methods. `file` is scoped to the method parameter, and `ringtoneFile` replaces the only declaration in its block. The try-with-resources header refers to the outer variable, so it needs the new name as well. I'm leaving the log strings alone, including the one that prints the path under the "vfvfvvfvf1" tag, so log output stays the same.

Nothing outside this file should depend on these identifiers, since they are locals and a private method's parameter. `SetAsRingtoneAndroid` keeps its name and signature types, so its caller only swaps the argument expression to `ringtoneFile.getAbsoluteFile()`.

Verification is mainly that the project compiles and the flow behaves the same. The ringtone file is written to the same path under the chosen public directory, MediaStore gets the same title, MIME type, size and artist, and the default ringtone, alarm or notification URI is set as before. A useful check runs on a device above and below Android R and confirms the file name and location, the success toast, and the default sound that results are unchanged for each of the three dialog choices.